When I type in the event search and press the keyboard's search key before the typing delay runs out, the search runs at once. The search I typed is still queued, though, and fires a moment later as a second search. Pressing the key should replace the queued search, not run alongside it.

In SearchFragment, typing queues mFinishChecker on mHandler to run after the 500 ms delay. onEditorAction hides the keyboard and searches immediately for the current type, such as "event_search", but it never cancels that pending callback. So the delayed search still fires afterwards. That is probably a duplicate request and a second write to the recent-search list. The fix is to call mHandler.removeCallbacks(mFinishChecker) at the top of onEditorAction. That cancels only the typed search and leaves the handler otherwise alone. I also want the comment to say the action takes the place of the queued search.

In SearchTest, the existing event search test already asserts that the recent list is exactly "conf" right after the editor action. It then waits for the two conference rows. I'll add one more step. After the rows appear, I advance the main looper by 600 ms, past the point where the queued search would have run. Then I assert the recent list is still exactly "conf". That pins down that the cancelled callback does nothing.